The IPTV cast test checks which channel the TV was asked to play by looking for a stream filename such as "one.m3u8" anywhere in the SetAVTransportURI body. That check is loose. It can pass on a match somewhere unrelated in the payload, and when it fails it only reports false. The test should instead pin the exact channel title the TV receives, "One" or "Two", for the first cast, after next and after previous. A regression should then show which channel was sent.

Right now the cast lambda waits until the LoopbackTv has logged at least n SetAVTransportURI calls. It then returns the whole body of the latest one, and the test runs assertTrue on a contains check for a stream filename. This has two problems. A filename substring can show up in more than one place in the SOAP envelope, such as the URI and possibly the metadata, so the check proves little about what the TV will show. And a failed assertTrue tells nothing about what was actually sent. The channel title is what the user sees. It is the same value the test already asserts on playerTitle, so comparing against it makes the cast check line up with the screen check.

The title sits inside the escaped DIDL metadata, so in the SOAP body it looks like "dc:title&gt;One&lt;". Rather than parse the XML, I cut the body after "dc:title&gt;" and before the next "&lt;". That relies on the metadata being entity-escaped, which is probably how the sender builds it; this is worth a look if the sender changes. If the title is missing, substringAfter returns the whole string, and the assertEquals fails with the body up to its first "&lt;" in its message, which is useful. Each step then uses assertEquals: "One" at cast 1, "Two" after next, "One" after previous. With assertTrue no longer used, its import goes.